Several shared fields on the status-inquiry map activity have names that say nothing, or the wrong thing, about what they hold. The handler that updates the map and opens the reminder dialog reads them. A flag called "unused" is in fact read from the vehicle's state and controls a label suffix. A "zoom" picker actually chooses reminder minutes. A "note" string decides whether the unit is on duty today. Anyone reading the handler is misled. I want these fields named after what they mean, with the comments updated to match, and no change in behaviour.

In the map handler, several branches read fields from the activity, and their names hide what those fields mean. The first branch clears thirdInfoText unless noteText equals "Y". The click listener compares the same string to "Y" to choose between "今日會值勤" and the red not-on-duty text, so the field is really a scheduled-today marker. The vehicle branch adds the string resource 2131755311 to every label when unusedFlag is set. The polling thread assigns that flag from the "isIO1On" entry of each detail object, so it is read and it means the vehicle is working. The node branch adds markers, each tagged with its index, to routeItems, so that list holds point markers and not route items.

Case 13 fills a dialog from placeholderFields[0..3], and those are the selected node's details. It also sets up zoomPicker with a default range of 5 to 20, with 5 selected, and narrows the range using the fourth field. Nothing about it relates to map zoom. It chooses a number of minutes, which fits the remindMinutes value that the thread passes to AddRemind next to the node id. The cause is naming only. The logic is sound, but every reader has to follow the data through other files to work out what a name means.

My plan is to rename the fields to scheduledToday, vehicleWorking, pointMarkers, nodeDetail and minutePicker. The remaining opaque fields on the activity need names too, and the thread and listener use them: extraText becomes selectedNodeId, spareText becomes remindMinutes, pairBuffer becomes serviceHours, nodeCount becomes emptyReplyCount and notifyFlag becomes pointsShown. I considered keeping the names and adding more comments. The existing comments already quote these names, though, so they repeat the confusion at every use. Renaming fixes the names and the comments together. Every comment that mentions an old name has to change as well, such as the ones about the "Y" check and the suffix.

The edge cases need to keep their current behaviour exactly. The equals("Y") call still throws if the string is null, and the click listener's comment says it swallows that. The Boolean fields are still unboxed in conditions. Case 13 still calls Integer.parseInt on the fourth detail field, so a non-numeric value still throws NumberFormatException. The picker bounds stay the same: a value below 20 lowers the maximum, and a value below 5 also lowers the minimum and becomes the selected value. I am only renaming, so none of this should shift.

Other places must change in the same pass. These are the declarations on the activity, the AddRemind call and the empty-reply counter in the polling thread, the isIO1On assignment, the message-12 guard in the activity, and the dialog and toggle code in the click listener. The fields are public, so other classes probably reference them as well. I still need to search the whole project for every old name before I am done, because any leftover use would fail to compile.

A test should pin the behaviour down, not the names. Case 13 with "12" as the fourth detail field should give a picker range of 5 to 12. With "3" it should give 3 to 3, with 3 selected. The first handler branch should keep thirdInfoText only when the scheduled flag is "Y". Vehicle labels should get the suffix only when the working flag is true.